The custom training map screen no longer builds. The base fragment now declares its layout through a function instead of a property. The custom training data and the view model now expose their titles, values and current data through getter functions instead of properties. Because of this, every place where the map fragment reads a title or value fails to compile. The screen needs to build against the current APIs and show exactly what it shows today: the main, first, second and third titles and values, the heart-rate refresh, and the training-time refresh for each tracking mode.

Today the map fragment overrides `layoutId` as a property and reads everything from the view model with property syntax. That covers `customTrainingData.mainValueTitle`, `firstTitleForMap` through `thirdTitleForMap`, `mainValueString`, `firstValueForMap` through `thirdValueForMap`, and `viewModel.data`. The base fragment now expects a `getLayoutId()` function. The data and view model types now declare those members as functions named `getMainValueTitle()`, `getFirstValueForMap()`, `getData()` and so on. Kotlin only gives property-style access to Java getters, not to Kotlin functions that happen to start with "get". So these reads stop resolving, and the fragment has to call the functions directly.

I could put properties back on the data class as thin wrappers around the functions. I'd rather not, because then the same values would be reachable two ways. The item fragment in the same feature is already moving to the function form: it uses `getValueNameByTracking()`, `getTargetByTrackingString()` and `getInternetError()`. The nutrition fragments are moving to `getLayoutId()` as well. Following the callee's API keeps the feature consistent, and the change in this file stays purely mechanical.

While in `displayTrainingTime`, I'll also tidy the `when`. Its `HEART_RATE` branch sets `first?.text` from the first map value, which is exactly what the `else` branch does. Folding it into `else` changes nothing in behaviour: `TIME` still refreshes the main value, and every other tracking mode, heart rate included, refreshes the first value. That matches the comment above the `when`. The `tracking` field itself is still read as a property here, and I'll leave it that way.

I need to keep one distinction exactly as it is. `displayFirstTrainingData` reads all four values from `getData()`. `displayTrainingData` reads the main value from `getData()` and the first, second and third values from `customTrainingData`. It's unclear to me whether those are the same object. Either way, I'll keep each read pointed at the same source it uses now and not merge them. I'll also keep the nullability as it is: this fragment treats `customTrainingData` as non-null, while the item fragment uses safe calls on it. The title lookups still go through `resources.getString` with the resource ids the functions return.

The base fragment's signature change also affects other subclasses. The nutrition create fragments already need `getLayoutId()`. I should search for any remaining `layoutId` overrides and any remaining property-style reads of these data members elsewhere, so the project builds as a whole. A test for this screen should pin down a few things: the titles come from the expected resources; the initial values come from `getData()`; later refreshes take first, second and third from `customTrainingData`; and in `displayTrainingTime`, `TIME` updates only the main text, while `HEART_RATE` and the other modes update only the first text.